The factory that builds a feed from an id still hands out the old FeedSource type, which the rewired news feed no longer consumes. It should hand out the per-tab feed loader instead, so every caller gets a fresh, correctly typed loader for each tab.

Right now FeedSourceFactory is a Provider<FeedSource>. Its get() builds a new FeedSource from idProvider.get() on every call, with nothing cached. Elsewhere the feed graph is being moved onto javax.inject.Provider and dagger's DoubleCheck and Preconditions. In that graph, loader providers feed NewsFeedFragmentFactory, and the tab pages use a tab feed loader. A factory that still returns FeedSource no longer fits the rest of the graph. TabFeedLoader is probably what the loader slots expect, though I still need to confirm it satisfies FeedRepository.FeedLoader and has a constructor that takes a String.

I keep the class name and its construct-per-call behaviour. I change only the provided type and the javadoc, so anything that already constructs this factory keeps compiling. Renaming the class would spread the change further than needed. Any code typed against Provider<FeedSource> for this factory still needs a look. The id is still read at each call, so a changing id gives differently keyed loaders. A test should check that two get() calls return distinct TabFeedLoader instances, each built from the id supplied at that call.